In SaveManager, the helpers that write primitive values to the save store are called writeInt2 and writeBoolean2. The "2" suffix explains nothing and makes the API awkward to read and use. I want them renamed to plain, descriptive names that match the stream methods they wrap. Every call site must keep working, and saving settings, progress and level layouts must produce exactly the same data as today.

Today SaveManager writes the "con.per" record through writeInt2 and writeBoolean2. That record holds lives, the music, sound, tutorial and difficulty-lock flags, difficulty, then the flags, scores and stars arrays. The layout-saving routine uses the same helpers for each LayoutState's visible, baseX and baseY. Each helper just calls the matching writeInt or writeBoolean on store.getOutputStream() inside a try/catch. The suffix is unclear and suggests a second variant that doesn't exist, so I'm renaming them to writeInt and writeBoolean to mirror the DataOutputStream calls they wrap.

This is a pure rename. The bodies, the exception handling and the write order stay exactly the same, so the saved byte format doesn't change and existing saves still load. Before renaming I need to check that SaveManager has no other static writeInt(int) or writeBoolean(boolean) that would clash. Both helpers are public static, so other classes may call the old names, and I'll search the project and update every caller. Any reflective or string-based references would need the same treatment. A useful test saves state and a layout, reloads them, and checks that every field round-trips. Comparing the bytes with a file written before the rename would pin down that the format is unchanged.